The phone-login test helper returns as soon as the main screen appears. At that moment the heartbeat's language notice may still be in flight, so a test that logs out quickly can get a failed re-login. The helper should return only once that notice has been accepted.

Right now `loginByPhone` fills in the country code, number and password, clicks `toLogIn` and returns `waitForNext(login)` straight away. The heartbeat sends a language notice after login, and the server taking it is recorded as `haveNotified` in the `coobill_client` preferences. If a test logs out while that request is still outstanding, the reply probably arrives late and spoils the next login. Only `CoreJobsTest` waits for the flag, and it does so after the fact. Other callers race it.

I'll keep the main activity from `waitForNext`, then `waitUntil` the `haveNotified` flag reads true before returning it. Every login then reaches the same quiet state. Placing the wait in the shared helper means no test has to remember it. Since the flag is then guaranteed to be set, `CoreJobsTest` can swap its own wait for a plain `assertTrue`. A test should check that logout followed by re-login succeeds right after `loginByPhone` returns.